The two long-message logging helpers in the logger class L, Log(String) and Log(String, String), are hard to read. Their locals are called i, j, k, m, n, i1, str, str1 and str2, and the message parameter is called paramString. The loop that splits a message into LOG_MAXLENGTH-sized chunks is hard to follow and easy to break when edited. Please make these methods readable with meaningful names and simpler steps. Behaviour must stay exactly the same: the same tags, the same chunk boundaries, the same 100-chunk cap, and the same early return on the final chunk.

Both overloads do the same thing when isDebug is set. They take the message length in i and keep a window from j to k, which starts at 0 to LOG_MAXLENGTH, with a chunk counter m. On each pass, if i <= k the last piece, substring(j, i), is logged with Log.e and the method returns. Otherwise substring(j, k) is logged, k plus LOG_MAXLENGTH goes into i1 through a throwaway n, m is incremented, and the window moves forward. The loop stops after 100 passes. The only differences between the overloads are the tag text and the names. The one-argument version uses "http返回-> parsed =" on the final chunk and "http返回->parsed=" on the others, with different spacing. The flag version uses flag + "___" in both places.

Nothing here is a functional bug; the problem is readability. The names tell you nothing. The n and i1 temporaries and the str1 and str2 holders add lines without adding meaning. I'll rename paramString to msg and update the @param tags and the explanatory comment to match. The locals become length, start, end, chunk and tag. The window then moves with start = end and end += LOG_MAXLENGTH, and the substring is passed straight to Log.e. I could pull the shared loop into a private helper that takes a tag-building function. But the two tag strings in the one-argument version really are different, and keeping them exact would need either a prefix pair or a lambda. That is more restructuring than a rename pass should do. I'll keep the two methods parallel and leave merging them for later.

Some edge cases must stay the same. A message whose length equals a chunk boundary exactly still ends on the i <= k branch, so no empty chunk is logged. An empty message logs one empty chunk tagged 0. A null msg still throws when debug is on, as the comment says. Messages longer than 100 chunks are still silently truncated, and the unequal spacing in the http tags stays as it is. end += LOG_MAXLENGTH gives the same value as k + n, so the boundaries do not change.

Callers are unaffected because the method signatures keep their types. A test should record Log.e calls, probably through a Robolectric shadow log, for lengths 0, LOG_MAXLENGTH, LOG_MAXLENGTH + 1 and several full chunks plus a remainder. It should check the tags, the chunk contents, and that joining the chunks gives back the original message. It should also check that output stops at 100 chunks.